The player screen's code is hard to read. Above the activity class and above its channel-list property sit several stacked doc comments that repeat each other, and only the last of each stack applies. The callback the program guide uses to hand a chosen show to the player has vague names: the interface is just "my callback", the method is "variable saved" and its URL argument is called "variable". Terse names like "schEpgNextLoad" and a timer argument "tm" make the EPG refresh hard to follow. Names and comments should say what things do, with no change in behaviour.

MainActivity implements EpgFragment.MyCallback. When the user picks a show in the guide, EpgFragment calls onVariableSaved(variable, currentChanId, currentProgId, liveShow). If the network is up, the activity stores the programme id. It saves currentChannelPosition into previousChannelPosition and finds the new position with indexOfFirst. It then posts to a main-looper Handler, which sets urlToBeLoaded and isLive, toggles the controller buttons and calls startChannel. Nothing in that flow is broken. The trouble is that "variable" hides the fact that the argument is a stream URL, and "MyCallback" says nothing about what the interface is for. Above the class declaration there are five orphaned KDoc blocks in a row, with the real one before them. Above the channel list property there are three stale blocks before the one that counts. Only the comment right next to a declaration attaches to it, so the rest is noise.

My plan is to rename the interface to StreamCallback, the method to onStreamUrlReady and its parameter to url, and to delete the redundant comment blocks. I'll keep the class doc and property doc that actually attach, and fix the later class-level comment so it names onStreamUrlReady. I'm renaming rather than adding a new method that delegates to the old one, because the interface has one implementer and one caller. A compatibility shim would just leave two names for one thing. In the same spirit, the one-use mainHandler local can become a direct Handler(Looper.getMainLooper()).post. The body of the posted block stays exactly as it is.

For the EPG refresh I'll rename schEpgNextLoad to scheduleNextEpgLoad. In startEpgTimer I'll rename tm to delaySeconds and the local Timer to epgReloadTimer. The doc comment then needs rewording so it doesn't mention tm. Its example still holds: 30 seconds times 1000L gives a 30000 ms Long delay. The timer task still calls stopEpgTimer before it schedules the next load, and epgTimer is still assigned after scheduling.

scheduleNextEpgLoad is internal and is called from outside this class, by the extension functions loadEpgAndSchedule and loadEpgAfterChannels. Those call sites must move with the rename. In loadEpgAfterChannels I'll also inline the ttl and runnable locals, keeping the same 0.9 × ttl × 1000 delay on handlerForGetEpgUrl. EpgFragment needs the interface, method and callback property type updated. While there, I'll rename its archive local in the live branch to liveUrl, since that branch passes saved = false and liveShow = true. I'll rename program in createChannelMap to dayEpg, and drop the redundant val view = view in onResume. Both click branches re-declare chId from programGuideSchedule.channelId. Dropping those only works if an enclosing chId already holds the same value, so I need to check that before removing them.

Edge cases stay as they are. The network check still gates the whole callback, and when there is no connection the same toast appears. If no channel matches currentChanId, indexOfFirst still yields -1 into currentChannelPosition. I'm not touching that here. If callback is null, EpgFragment still only pops the back stack. The posted block keeps its order: url assignment, isLive, button toggling, startChannel.

Since this is meant to preserve behaviour, a test should pin the callback contract. Picking a live show should deliver the live URL with liveShow true. Picking an archived show should deliver the saved URL with liveShow false, both with the right channel and programme ids. Then the activity should end up with urlToBeLoaded equal to the passed url, isLive matching, previousChannelPosition equal to the old position, and startChannel called with the url. A second check should confirm that startEpgTimer(30) schedules one reload at 30000 ms and that firing it leads to scheduleNextEpgLoad. Beyond that, a clean build covering all the renamed call sites is the main guard.